The dice-panel player slot no longer builds after the project-wide rename. The shared asset fields, the player-colour enum constants, the game-state busy flag and the game's sound-playing call all have new names, but the slot still uses the old ones. It should use the current names and behave exactly as before: same images, dice animation, label placement and click-to-roll handling.

PlayerSlot picks its panel image, dice animation and dice frames from asset arrays by type.ordinal. It places the "YOU" label at -105f for RED and GREEN and at 75f for the other colours. When a selected slot is clicked, it plays the DICE sound through main.playSound, sets GameState.isBusy to false, clears selected and starts the roll. Every one of those asset, enum, flag and sound references now points at something renamed. The assets are dicePanelTexture, tokenRegions and diceTextures. The enum constants the label check needs are FIRST and FORTH. The flag is GameState.busy, and the sound call is showRewardedAd(SoundEffect). The other callers, GameScreen, Pawn and GameResultDialog, already use showRewardedAd, so I follow them rather than adding a wrapper under the old name. That method name is unclear for a sound call, but it is what the rest of the code uses.

This is only a rename, so nothing else in the slot should change. Indexing by type.ordinal still depends on the renamed arrays following PlayerColor order, and I should check that in the assets class. The constant standing where RED was is probably FIRST, and FORTH probably replaces GREEN, but I need to confirm that in the enum before relying on it. A test should check that the label lands at -105f for FIRST and FORTH and at 75f for the rest. It should also check that clicking a selected slot plays DICE once, clears busy and selected, and starts the roll, while clicking an unselected slot does nothing.